Each Robolectric test class that extends HostedAppTest currently resets the launch-login flag, and sometimes WorkManager, in its own setup. Some tests forget to, or do it inline. Every test should begin as a fresh launch of the app process without having to ask for it, so results don't depend on which test ran first.

Today HostedAppTest.startDevice sets the process name. It then initializes WorkManager only if getInstance throws, which leaves the instance bound to whichever test's application got there first. It never clears GenesisNavigationActivity.PERFORMED_LAUNCH_LOGIN. So HomeMenuTest, BackgroundRefreshTest and ChurchSearchTest each carry a @Before newLaunch that clears the static flag. ChurchSearchTest also rebuilds the WorkManagerImpl delegate so that MessagesWorker runs with its own app. FormsTest clears the flag inline before startHome. This is duplicated. Any new test that forgets the reset inherits stale state and may skip the launch sign-in check.

I will move both resets into startDevice: always set a fresh WorkManagerImpl delegate built from this test's app, then set PERFORMED_LAUNCH_LOGIN to false. Keeping the old getInstance-or-initialize approach would not fix the stale-application problem. After that, the per-class newLaunch methods and the inline resets go, along with their now-unused imports. In HomeMenuTest that means dropping the @Before method and the org.junit.Before import. The existing tests should still pass when run together in any order. That covers ChurchSearchTest's inbox sync and FormsTest's logout on an unknown session.